The tests for the HTTP request path cover two failures today: an answer that is no OA answer, and a server that can't be reached. They do not cover a device with no network at all. That case has its own message, "网络不可用，请设置网络". I want a test that pins that message down. It should also check that this case is handled apart from the error count the other failures raise.

In BaseServiceTest, failedRequestsShowTheirMessage makes two failing requests through OaMainService.getUserMenuRankForPhone. It waits with OaServer.await until host.errors reaches 2, then checks that the latest toast reads "连接服务器失败，请检查网络". The no-network branch is never reached, because Robolectric's ConnectivityManager reports an active network by default. To get there I can take the ConnectivityManager from the host, then use shadowOf to set its active network info to null. That needs the Context and ConnectivityManager imports plus the static Shadows.shadowOf import. I prefer this to adding a test seam in the service code, since it drives the real connectivity check the caller meets.

The third request is set up after the earlier ones in the same test, so the network goes away only once the first two failures have been counted. I expect the check to run before any request is sent, so the toast probably appears at once, and I assert it right away rather than waiting. I also assert that host.errors stays at 2. That pins down that the no-network case shows only its toast and does not also go through the host's error callback. If it turns out to count as an error there, I need to look at the check in BaseService again. The fail() callback guards against any success being delivered. I also widen the test's doc comment to name the new case.